The application fragment has three problems. When the view is created and an app list already exists, the grid is shown but stays empty, because the list is cleared and never filled again. Tapping an app always calls startActivity on the built intent, even when that intent was never prepared for a direct launch, which can open the wrong screen or start an app twice. And the APK download never closes its network stream or target file when something fails. The grid should show the apps, taps should launch exactly once, and downloads should release their resources.

In onCreateView, when app.getApplist() is non-null, the code clears appinfolist, hides grid_hint, shows the grid and calls appAdapter.notifyDataSetChanged(). Nothing refills the list, so the user sees an empty grid. The fragment already has getAppInfo(), which probably fills appinfolist from the application's list, so I'll call it right after the clear and before the visibility changes and the adapter notification. That is simpler than moving the clear and gives a clean rebuild. I still need to confirm that getAppInfo() does not notify the adapter or post work in a way that clashes with the notify that follows.

The two click paths, the one inside the nested callback and the plain item click, build an Intent with the stored package and class, pass it to startApp together with getRequestParam(), and then call startActivity(intent) every time. My reading is that startApp either launches the target on its own or fills the intent with launch extras, "baseurl" among them, when the intent should go out as a normal activity start. Starting it unconditionally therefore risks a second launch, or an intent with no parameters. I'll guard startActivity with intent.hasExtra("baseurl") in both places so it fires only when startApp prepared the intent. I have to check that every branch of startApp that expects the caller to launch really does put "baseurl", or those apps will silently stop opening. Both paths stay inside their existing try blocks, so the "启动应用失败" toast is unchanged.

In the download runnable, input and file are locals declared inside the try. Any exception after they open (a timeout, a write failure, a bad content length) leaves the socket stream and the RandomAccessFile open. Repeated failed downloads then leak file handles and could keep the partial APK locked. I'll declare both as null before the try and add a finally that closes each one quietly through a small static helper taking Closeable. I'm choosing this over try-with-resources because the resources are created at different points, after connect() and getContentLength(). If the success path already closes them, closing again is harmless for these types, and the helper swallows IOException so cleanup can't hide the original error or skip the handler messages already sent in the catch.

Tests should cover three things. Reopening the fragment with a populated app list should show the apps in the grid. A tap should produce exactly one activity start when startApp sets "baseurl", and none from this code when it doesn't. A download forced to fail partway should leave no open stream or file handle and should still send the failure message (what = 9).